The product list screen tests check too little of what a user actually meets. They look for "Product 12" in the list without scrolling to it, as if every row were on screen at once. They also tap the "Filter" and "Sort by" labels directly, never checking that the chip that receives the touch is big enough for a finger. The tests should follow what a user does: scroll to reach the second product, and tap chips that are confirmed to be finger-sized. That way a cramped chip or a row the user can't reach fails the test.

Right now the listing test waits for "Product 11", settles, and then calls Touch.shownText on rvProductList for "Product 12" straight away. Only after that does it check the bag bar and the first row's prices and rating star. That check counts the second row as shown whether or not it sits in the visible part of the list. A user would have to scroll to see it. If the layout gets taller, say from a bigger image or a bag bar over the last row, the claim that "Product 12" is shown either fails for the wrong reason or passes when it shouldn't. So I'll run the first-row assertions first. Then I'll call scrollToPosition to the adapter's last item, settle, and only then require "Product 12" to be shown. The assertions about the single list request and its encoded path stay after this and don't change.

For the chips, tapFilterChip and the sort test both tap the TextView that Touch.shownText returns. But the view that handles the click is probably the chip itself, which is the label's parent. Checking the text's size would measure the wrong view. So I'll take the parent, cast it to View, pass it through Touch.assertFingerSized, and tap what comes back. This matches how the other tests now use that helper on the wish-list heart, the store bar's up arrow and the text tiles. It also keeps each tap as one expression. I assume the label's direct parent is the chip item. If the item layout nests the label more deeply, the size check would land on an inner wrapper, and I should probably confirm that in the chip item layout.

The tests should pin down three things. After scrolling to the end, the last product is visible. The Filter and Sort by chips meet the finger-size minimum. Tapping them still opens the filter and SortByActivity screens the existing assertions expect.